The intent-extra key constants on our base activity are private and reachable only through getObject1()…getObject5() wrappers. Subclasses such as AdvertActivity read the keys inconsistently, sometimes by direct name, so callers break. Make the keys directly usable from subclasses and other classes, with their string values unchanged.

In BaseViewDataActivity the companion holds five private vals, Object1 to Object5, and five public getters that simply return them. The keys are private, yet AdvertActivity refers to Object1, Object2 and Object3 by bare name in its start() and its init methods. Other classes reach the same kind of keys through a sibling base, either with BaseActivity.getObject1() or with BaseActivity.Object1. The access pattern is split, and the direct references probably cannot resolve against a private member. Keeping private backing fields plus boilerplate getters buys nothing for fixed strings, so I would make them public const vals, object1 to object5, and drop the getters. I would do the same in BaseActivity and the fragment bases so every class follows one convention.

The string values stay "Object1" to "Object5". That keeps the key a sender puts and the key a receiver reads identical across the rename, including for any intent that is already in flight. Every caller of getObjectN() or ObjectN then has to move to the new names. AdvertActivity is one of them, and any other subclass still needs a look. A useful test starts AdvertActivity with a URL, a link and a show time, then checks that initData and initView read back exactly those values.